The measure path in ComposeLambda builds its "no alignment lines" value from a project-specific singleton, NoEntriesMap. That private empty-map type should go away, and the code should use the standard Kotlin empty map. This cuts a needless dependency and keeps the layout code on standard collection types.

Right now measure(MeasureContext, MeasurableNode, long) takes NoEntriesMap.INSTANCE as its local noLines before it switches on kind. That value serves kinds 0, 1 and 4. The only reason this file depends on app.collections.NoEntriesMap is to get an empty map. Whatever reads noLines probably just needs a Map, so the Kotlin standard library can supply it. I'll call MapsKt.emptyMap() and type the local as java.util.Map. I'm choosing that over keeping the custom singleton or writing my own empty-map constant, because the standard one already exists and is shared.

Only this file changes. Any API that takes noLines and is declared with the NoEntriesMap type has to accept Map, and that still needs checking. Everything that takes noLines must treat it only as a read-only Map, and nothing should check it with instanceof against the old type. A test should confirm that measuring kinds 0, 1 and the default case still produces an outcome with no alignment lines.